In the cutout editor's filter panel, a user can preview a filter such as black and white and then press cancel. Cancel should close the panel, put the layer back on its original filter and restore the original picture, so an abandoned preview never sticks. This behaviour needs a test.

CutoutEditorPanelsTest already drives each tool panel through the activity and checks the layer's pixels, but none of its tests covers cancelling the filter panel. Picking an entry in filter_item_list previews that filter on the layer straight away. Cancelling therefore has to undo that preview, and it must not simply hide the panel. I would rather pin this behaviour with a test than rely on reading whatever the cancel handler does now, which I still need to check.

The test opens TOOL_FILTER and waits until the adapter reports 13 items. It then clicks item 1, the black-and-white entry, and waits until the pixel at 100,100 is no longer red, which proves the preview really applied. After that it clicks filter_cancel and expects three things: getCurrentPanel() returns null, getFilterIndex() is back to 0, and the pixel becomes red again. The pixel check goes through idleUntil because re-rendering may be asynchronous.